When recording fails, the record screen does nothing. The error is ignored and the UI can stay stuck in the recording state with no feedback. Recording errors should restore a usable state and tell the user. Separately, in pure mode the preview should use a fixed ratio instead of the camera's configured one.

Right now `onRecordError(errorCode)` has an empty body. If the record manager reports an error mid-recording, `mRecordState` stays at `START`, the button keeps showing recording, and the user gets no message. I'll log the code, then do the UI work inside `requireActivity().runOnUiThread`, since the callback probably comes from a recording thread. There I clear `mIsStopToCompleteDuration`. If the state is `START`, I move it to `PAUSE` when `mRecordManager.clipManager.partCount` shows earlier clips exist, so those segments can still be used, and otherwise to `IDLE`. Then I show a short "录制出错" toast through `Doge.bark`. I only change the state from `START` so an error that arrives while paused or idle doesn't knock the UI into the wrong state.

In the ratio update path, `updatePreviewView` gets `1` as the camera ratio when `MediaSelectorConfig.isPureMode` is set. `updateRatioView` keeps the real ratio. A test should fire an error during recording with zero parts and again with some parts, and check that it ends in `IDLE` and `PAUSE` respectively.